The app object and the call engine expose the call-audio routing publicly, though only code inside the module uses it. Registering the API failure hook also reads differently from the rest of the code. I want these internals kept inside the module and the hook wiring consistent, without changing behaviour.

Today EliApplication declares callAudio as a public lateinit with a private setter. It wires API failures to incident capture by calling api.setFailureObserver(incidents::capture). CallEngine then reaches callAudio through a public routing getter. Nothing outside the module should depend on audio routing, so I am narrowing both callAudio and CallEngine.routing to internal. If CallAudioRoutes is itself internal, a public property exposing it would not compile, which is probably why both have to move together. The failure hook becomes a plain property assignment, api.failureObserver = incidents::capture, so the API class needs a settable property in place of the setter method.

The ordering constraint stays. The assignment still comes after incidents is created and before installCrashHandler and the SignalSocket setup. In the same pass, CallState's message field becomes status at every construction and copy site in CallEngine, and a comment now mentions mediaRevision instead of videoVersion. Any UI that reads those fields still needs a look. A test should confirm that an API failure still reaches incidents.capture and that call states still carry their status text.